The channel list's item-click handler in DistributionHomeFragment performs a redundant safe cast of each adapter item to the channel model, and the compiler flags it. The aim is clean, warning-free code with click behaviour unchanged: empty-class_str channels are still ignored and the checked position does not move.

Today the click listener on the channel list does `(adapter.getItem(position) as? DistributionChannelVo)?.let`. The adapter is fed `response.channel_list`, so `getItem` probably already returns a nullable `DistributionChannelVo`, which makes the safe cast a no-op the compiler warns about. The body only reads fields like `class_str` on the item, so dropping the cast and keeping `?.let` preserves the null handling for an out-of-range or missing item. With the cast gone, the `DistributionChannelVo` import is unused in this file and goes too. I still need to confirm the adapter's generic type before compiling, because otherwise `it.class_str` won't resolve.

The same cleanup shows up elsewhere, in the WebViewService lookup, the TextView cast, the InstalmentVo cast and the BaseActivity smart cast, so this is a sweep of redundant casts, not a logic change. There is no behaviour to test beyond a build with no new warnings and a quick check that tapping a channel still behaves as before.